The push-message router hardcodes every broadcast action and intent-extra key as a string literal. These strings have to match, character for character, the ones the receiving side registers for and reads. Nothing ties the two sides together today, so a typo or a rename in one place would silently stop alarms, remote-power, fetch and offline-check messages from reaching the app. The router should use the app's shared definitions for these action and key names. Behaviour must stay exactly the same: the id broadcast always goes out first, and parsing and dispatch by title are unchanged.

NotificationMessageHelper takes a CPushMessage and first sends a broadcast carrying the message id. That broadcast uses the action "com.lanvibex.app.receiver.message.get" and the extra key "com.lanvibex.app.receiver.message.intent.key". Next it switches on the title. For the fire alarm, remote power, need-fetch-alarm and offline-check titles, it parses the content with Integer.parseInt and sends a broadcast with action "com.lanvibex.app.receiver.MainReceiver" and a title-specific extra key. A NumberFormatException stops the forward. All of these names are inline literals.

The problem is coupling through bare strings. Whatever receives these broadcasts probably reads the same keys, and a mismatch fails without any error: the intent is sent, and the extra just comes back as a default value. The main action string appears four times in this one method, which makes drift easy. The fix is to reference named constants instead of repeating literals.

The project already has AppConstant with a nested Constant holder, so I'll point at entries there. I'll use BROADCAST_ACTION_MESSAGE_GET, INTENT_KEY_MESSAGE_GET, BROADCAST_ACTION_MAINRECEIVER, INTENT_KEY_FIREALARMRECEIVER, INTENT_KEY_REMOTE_POWER, INTENT_KEY_NEED_FETCH_ALARM and INTENT_KEY_OFFLINECHECK. I could declare private constants in this helper, the way the title constants such as FIREALARM_MESSAGE_TITLE are probably declared. That would still leave the receiver side with its own copies, so it fixes nothing. Only the import of com.lanvibex.app.AppConstant is new here. I still need to check that each of those constants exists in AppConstant.Constant and holds exactly the literal it replaces. If they are missing, they have to be added with identical values. The names are irregular, for example FIREALARMRECEIVER next to REMOTE_POWER, so each mapping needs care. Putting the fire-alarm key under the remote-power constant would compile fine and break routing.

The control flow does not change. The id broadcast still goes out for every message, including unknown titles and non-numeric content. Parsing happens before each putExtra, so a bad payload still sends nothing for that title. The receivers that read these keys should probably move to the same constants. Until they do, the values must stay byte-identical.

A test should capture the intents sent through a mocked or shadowed Context. For each of the four titles with numeric content, it should assert two broadcasts. The first carries the message-get action and the id extra under the exact old key string. The second carries the MainReceiver action and the expected int under the exact old key string for that title. Asserting against the literal strings, not the constants, is what catches a wrong mapping. The test should also check that non-numeric content and an unknown title each produce only the id broadcast.